Background-location tests can't see what work gets queued today. When a passive fix or a time zone change reaches the receiver, it hands work to WorkManager. The test fixtures give no way to stop that work from running, and no way to read back the queued request and its input. As a result, a far move against a near one, or the re-check after a zone change, can only be verified indirectly. I want the shared fixtures to let Robolectric tests hold queued unique work unrun and inspect its input data.

Today the test fixtures object offers only helpers like store, payload and place. It has nothing for WorkManager. The receiver enqueues unique work named things like "mihrab-location-moved" and "mihrab-travel-check-now". Without a configured WorkManager, those calls either fail or run the worker. Then a test can't assert on latitude, longitude, timestamp or the "again" flag that were handed to it.

I want a WorkManager that accepts work and never runs it. I'll build a Configuration whose executor is a no-op lambda, so workers never start. For the database and scheduling I want WorkManager's own test setup: an in-memory database and no system scheduler. That factory, createTestWorkManager in WorkManagerImplExtKt, is internal to the library, so I reach it by reflection with a Context, Configuration and TaskExecutor signature. I pass a WorkManagerTaskExecutor that runs tasks inline, so enqueueing is synchronous. Then I install the result with WorkManagerImpl.setDelegate. The alternative, the work-testing artifact's initializer, would still dispatch work through its test driver. Reflection is brittle across library versions, and I should check that the pinned version still has that method.

To read input, WorkInfo doesn't expose the input Data. So I look up the unique work's id and pull the WorkSpec from workSpecDao, returning its keyValueMap. I return null when nothing is queued, which lets a test assert that a 5 km hop queues nothing. Tests should call the setup from @Before, and should pin both the absent case and exact values such as the fix's timestamp.